Dynamic product layouts describe their caption areas and photo masks as JSON entries, but the slot model for product text only holds a bare area, line settings and default text, and cannot be built from a template entry. The dynamic layout code needs each caption and mask entry to become a full slot. That slot should carry its name and caption key, text and placeholder, font, colour, editability, spacing, mask picture, fixed-width and centring flags, and a character limit. Missing settings should fall back to sensible defaults. Without this, dynamic layouts cannot load their captions or masks.

Today MaskSlot is a plain holder. It has the slot area as canvas fractions (x, y, width, height), maxLines, lineSpacing, the defaultMaxLines, defaultLetterSpacing and defaultText values, and the isMultiLine check. It has no constructor of its own, so callers create an empty instance and set fields by hand. The dynamic layout parser reads a "captions" array and a "masks" array and needs to turn each JSON object into a MaskSlot. It also needs information that MaskSlot has nowhere to keep: which caption a slot holds, its placeholder, font, colour, whether it is editable, its mask picture and its length limit.

I'll give MaskSlot a constructor that takes a JSONObject and reads everything with the opt* getters, so a missing key falls back to a default instead of throwing. The area defaults to the full canvas (0, 0, 1, 1). I'll also keep it as a RectF of x, y, x + width, y + height, and set topRatio to y. caption_key falls back to the slot's name, and max_length falls back to 30. The text colour stays black unless "color" is given. I'm also adding an explicit no-argument constructor, because once a JSON constructor exists the implicit one is gone. Existing code that builds an empty slot must keep compiling.

The dynamic screens probably refer to the same setting under more than one name. So I fill those names from one source rather than rename callers across the project: key matches captionKey, font and defaultFont and fontFamily match fontName, and defaultText matches text. I'm choosing public fields and one parsing constructor over a separate factory or builder. That matches how DynamicSlot and LayerItem in the same feature read their JSON, so the three stay consistent. paddingScale, lineSpacingFactor, defaultMaxLines and defaultLetterSpacing are not read from the JSON and keep their field defaults. I'll note that rather than invent keys for them.

There are edge cases to watch. Color.parseColor throws on a string it cannot parse, so a malformed "color" value stops the whole layout from loading. If "name" and "caption_key" are both absent, both name and captionKey end up null. Callers of the new fields still need a check for that. Tests should build a slot from a minimal object and confirm the defaults: full-canvas rect, black text, editable, max length 30, captionKey equal to name. A fully populated object should land in every alias. A missing "color" should leave the text black.